The socket request classes, such as GetLoginDataV2, still import JSON types and annotations from an `unnamed` package that the rest of the project is moving away from. They should use Gson types directly, so serialization is consistent and the code compiles against the real library.

Today GetLoginDataV2 takes its response as a `JsonBody` in `parseResponse` and hands `json.toString()` to `GetLoginDataReV2`. Its `Payload` data class marks `type` with `@JsonKey("_t")` so the type code 1155 goes out under the `_t` key. Both names come from an `unnamed` package whose origin is unclear. Other files import similar types from the same package under different names (`ApiJson`, `Exposed`, `SerializedName`), so the JSON handling is inconsistent. Gson is already in the project: some login models import `Expose` from `com.google.gson.annotations`.

I am moving this file to Gson's `JsonObject` and `@SerializedName`, matching the sibling messaging requests. The `ApiRequest` base signature for `parseResponse` probably has to change to `JsonObject` as well, and I still need to check that. The wire key `_t` has to stay exactly the same. `@Keep` stays so R8 keeps the field name. A test should serialize `Payload` with Gson and check that the output holds `_t`: 1155 and no `type` key.